The template view base class still routes its logging through the old MimoLog facade and schedules background image loading through BackgroundExecutor. The rest of the SDK is moving to a single logging entry point and a shared worker thread pool, so this class is now an outlier. That makes log output and thread usage inconsistent across modules, and it keeps the old helpers alive. BaseTemplateView should log and run its background work the same way the other components do, with no change in what it logs or when it loads images or reports progress.

BaseTemplateView does two kinds of infrastructure work. It writes debug, info and error messages through MimoLog: in setAdInfo, in the player's onRenderError callback, and in the progress runnables that catch exceptions or report the computed progress percentage. It also hands the background-image fetch in loadBackgroundImage to BackgroundExecutor.execute. Those call sites stand alone, but the same project is switching other classes such as ActivatePopupManager, LocationProvider, BaseAdDialog, RemoteAdViewConnector and DexInstaller to Logger and ThreadPools.workerExecutor. Leaving this view on the old helpers would split logging and threading between two paths.

The change is a direct substitution. Each MimoLog.debug, info or error becomes the Logger method of the same name, with the same TAG, the same message expressions and the same Throwable argument where one is passed. BackgroundExecutor.execute becomes ThreadPools.workerExecutor.execute, and the Runnable body stays as it is, including the isContextAlive check. I am not reworking the message strings. They stay as StringDecoder.decode calls on their byte tables, and I leave them unread.

Behaviour should not change, but a few things need a look. Logger probably has the same signatures as MimoLog, including the (tag, message, throwable) overload used in the catch blocks, and I should confirm that. workerExecutor should be an Executor, or at least expose execute(Runnable). Its threading should also suit image loading, since the runnable already hops back to the view when the context is alive. The progress runnables keep their postDelayed scheduling in finally blocks: 1000 ms for the picture path and 500 ms for video. Only the logging inside them changes. Imports have to switch over, and the old imports must go if nothing else in the file uses them.

A test should check that setAdInfo still sets useXiaomiPlayer from LibraryLoader and stores the adInfo. loadBackgroundImage should make the background visible and submit exactly one task to the worker pool when the url and view are non-null, and none otherwise. The progress loop should keep rescheduling itself even when the body throws and the error is logged.